StringUtiles.replaceSubString searches the whole string again from the start after every replacement. A replacement that contains the searched text never terminates, and an empty searched text would hang too. Both replace functions should make a single left-to-right pass and leave the input unchanged when the searched text is empty.

Today replaceSubString calls indexOf(sub) from position zero after each splice. That has two effects. Runs collapse: "a     b" with "  " becomes "a b". Worse, a replacement that holds sub, such as "." to "..", loops forever. The guard for sub equal to replcment only catches an empty sub when replcment is also empty, so an empty sub with a non-empty replacement also never ends. I will resume the search at pos plus replcment.length() so text the replacement produced is never searched again. For an empty sub I will return orig early in both replaceSubString and replaceSubStringEx rather than give it a special meaning. Dropping the loop and delegating to replaceSubStringEx would also work, but the one-line resume point keeps the method's shape.

The tests should pin down the one-pass behaviour. "a     b" should now give "a   b", and "a.b." with "." to ".." should give "a..b.." for both methods. "ab" with an empty sub should come back unchanged from both. The test also gets a timeout, so a regression fails instead of hanging.